The naming in Renderer is confusing and makes the class hard to read. The field that holds a list of thread pools has a singular name. The loop variable inside interrupt() has the same name as that field, so the field is hidden inside the loop. The local holding a RendererThread is named as if it were a thread pool, and the thread count is called "add". I want names that say what each thing is, so the class is easier to maintain. Behaviour must stay exactly the same.

Renderer keeps a LinkedList of ExecutorService instances in a field called executorService. addPDFRender creates a new fixed thread pool only when the list is empty, when its last entry is null, or when that entry has been shut down. It then builds a RendererThread, sets its event callback and runs it on the newest pool. interrupt() sets the interrupted flag and calls shutdownNow on every pool. In that loop the variable is also named executorService, so inside the loop the name means one pool while elsewhere it means the whole list. That is where confusion and mistakes are most likely.

I am renaming only. The list becomes executorServices, which also lets the loop variable in interrupt() keep the singular name without hiding the field. The local RendererThread becomes rendererThread, because it is a Runnable handed to a pool and not a pool. The thread count "add" becomes threads, since it is the argument to newFixedThreadPool. I am leaving the memory check alone, even though its two comparisons are redundant and together amount to a strict greater-than. Changing logic in a rename would make the change harder to review. The log message and the exception handling also stay as they are.

All of these names are private or local to the class, so nothing outside Renderer should need to change. It is still worth searching the project for any reflection or subclass access to the old field name. A test should confirm that behaviour has not changed. A task should go to the existing pool while that pool is live. A new pool should be created after the newest one has been shut down. interrupt() should shut down every pool and cause later addPDFRender calls to be ignored.